Implementations of the single-result callback are out of step across the app. Depending on the screen, the one method is named callback, callBack or onSingleCallback, so the callback contract is inconsistent and the implementers in manager add, password change, feedback, logout and other screens cannot all match it. I want every implementer to use one agreed method name, with no change to what any screen does.

In ManagerAddActivity, three anonymous SingleCallback classes implement callback. The first toggles addManagerConfirm from the four-field validity check. The second ignores the SMS CodeInfo. The third stores a non-null ManagerAddBean into managerBean and leaves step 1 in place on null. Other screens implement the same interface as callBack (SetPswActivity, FeedBackActivity) or onSingleCallback (AbsorptionMyFragment). A single-method interface cannot satisfy all three spellings, and an interface with several abstract methods would break every anonymous class. So I am settling on one method, onResult, declared in the callback package, and renaming every implementer to it. Each @Override makes the compiler flag any site I miss.

The bodies stay exactly as they are. Only the method signature changes. MyBankCardFragment is different: its click handling moves to the adapter's own OnItemClickListener instead of reusing SingleCallback. Whatever invokes these callbacks, probably postRequest and the ViewHelper helpers, still needs a check that it calls onResult. A clean build is the main test. After that, I would confirm the confirm button still tracks field validity and that managerBean is updated only on a non-null response.